The resource manager still refers to the entity type by its old suffixed name, Entity2. Elsewhere in the codebase that type is being consolidated under the plain name Entity. This file needs to follow that rename so it stays consistent with its neighbours and keeps compiling once Entity2 is gone.

Right now the setup method fetches the renderer cache as an Entity2 array and checks Entity2.getMode() against 0. When the mode is 0, it resets the cache to a fresh Entity2 array of length 2. submitSaveTasks also reads the cache as Entity2[]. Other files in the same rename, such as the inventory container and the terrain generator, already call Entity.getMode() and Entity.getState(). So the whole entity type is moving to the name Entity, and this file has to match. The alternative of keeping a local alias or a compatibility subclass would leave two names for one type, which is the confusion the rename is meant to remove.

This is a type-name change only. The mode check, the array length and the register calls keep their behaviour. BaseRenderer.getCache and setCache probably need their signatures updated to Entity[] as well, and I still need to check that. A compile of the whole project is the main check. A small test could confirm that mode 0 still leaves a two-slot cache.